The hero's interaction and rail state is hard to follow because several shared fields are named for something they don't hold. The "stun timer" actually records which interaction prompt is on screen. The "shot count" is the button-mash meter. Two "hero index" fields and a "snap X" carry rail and snap progress. A "combo step" is really the object a finished key-piece socket opens. A couple of methods called from the trigger code have similarly vague names. I want these renamed to say what they mean, with no change in gameplay, so the trigger logic can be read and reviewed safely.

The trigger handling in this class drives a lot of hero-wide static state, and most of it is mislabelled. HeroPlayer.stunTimer is never a timer. It is set to 1 for the mash interaction, 3 for the distraction, 4 for the key socket and 5 for the key door. It is cleared back to 0, and GameEngine reads it only to decide whether to draw the hero's panel. HeroPlayer.shotCount has nothing to do with shots. Each press of key 11 adds 2, and it drains by 1 once more than 100 ms pass since lastSkillStamp. Reaching 10 completes the interaction. heroIndexA and snapX hold the hero's percentage progress down a rail or snap trigger, computed as (i3 - i6) / (params[2] << 8) * 100, with -1 meaning outside. heroIndexB holds the pending rail prompt. comboStep is the object id activated when all key pieces are socketed.

The behaviour is fine. The names are the problem, and the existing doc comments already admit it by explaining what several of the fields really are. So I'll do a pure rename. stunTimer becomes promptType. shotCount and lastSkillStamp become mashCount and lastMashTime. heroIndexA, heroIndexB and snapX become railProgress, railPrompt and snapProgress. comboStep becomes socketTargetId.

While I'm in these call sites, two methods get clearer names as well. CombatUnit.handleEvent2, dispatched for types 119 to 121, becomes handleUnitEvent. The call after a kill trigger's activateObject, currently resetAfterRespawn, becomes leaveSniperMode, which probably describes what it actually does better. I'll confirm that against its body before settling on the name.

I considered adding wrapper accessors or an enum for the prompt values. That would change how every site reads and writes these fields, and it would mix a refactor with a rename. Keeping them as plain fields with the same types keeps this change mechanical and easy to verify. Only the doc comments on the fields need rewording. The railProgress comment should also mention snapProgress, since the two are parallel.

Every sentinel and constant has to survive unchanged. That means the -1 resets for railProgress when params[7] is 3 and for snapProgress when it is 15, the "if promptType == 5 then 0" guards, the mash threshold of 10, the cooldown == 4 reset, and the 100L drain interval. Nothing here should alter a comparison or an order of operations.

Beyond this file, the declarations in HeroPlayer need renaming. GameEngine needs updating where it resets railPrompt on level load, assigns socketTargetId while collecting key pieces, tests promptType before drawing the panel, and clears it in hidePrompt. CombatUnit needs the method renamed where it is declared. Because these are package-visible fields, the compiler will flag any reference I miss, which makes a rename like this low-risk. In HeroPlayer I may also tidy a few nearby locals, such as the offset variables in canAttack, and the private gate counter that is really a coordinate. I'll keep that strictly cosmetic too.

The existing GameplayTest cases already pin the behaviour down, so they only need their field references updated. The mash test should still see 173 as battleParamA and a prompt value of 1. The rail ride should still end with railPrompt at -1. The level 8 snap test should still read 25 and then 75 as the hero moves down, and -1 once the hero stands outside. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.